The settings screen's composable content class, and the callbacks it hands to the screen functions, are typed against small single-method interfaces with unclear names (O3.e_2, O3.c_2, O3.a_2) whose only method is also opaquely named. That makes the code hard to read and keeps it apart from the rest of the UI, which is moving to the standard Kotlin function types. The content class and the callbacks it passes should use the standard Kotlin function types instead. Behaviour must stay the same: every settings section should render and wire its callbacks to the view model exactly as it does today.

SettingsContent holds a `kind` and a SettingsViewModel. It implements O3.e_2 and overrides a two-argument method `d(Object, Object)`. That method switches on `kind` to draw one settings section. Each section follows the same pattern. It asks the composer whether the view model changed with `composer.h(viewModel)`. If so, or if the slot from `composer.K()` is still empty, it builds a SettingsActions or ViewModelActions and stores it with `composer.g0`. It then casts the cached object to O3.c_2 for one-argument callbacks or O3.a_2 for no-argument ones, and passes it to `screen.q`, `screen.g`, `screen.s`, `screen.e` or `screen.v`. Otherwise it calls `composer.Q()`.

The trouble is that O3.e_2, O3.c_2 and O3.a_2 are unclear names for things that behave exactly like arity-two, arity-one and arity-zero function types. The neighbouring content classes are being retyped to the standard function types: ScreenContent, IconTextContent, TimePickerDialog, DropdownBoxContent and MenuItemsContent. Their fields and constructors now take Function0 and Function1, and their entry method becomes `invoke`. SettingsContent has to follow, or it becomes the odd one out. Its casts would also stop matching whatever the screen methods and action classes now expect.

The plan is to have SettingsContent implement Function2<Object, Object, Object> and rename `d` to `invoke`. Both arguments stay typed as Object and the body keeps casting them itself, so the switch logic does not change. Each cast of a cached action moves from O3.c_2 to Function1 and from O3.a_2 to Function0. One alternative would keep the O3 interfaces and make them extend the Kotlin function types. Another would wrap each cached action in an adapter. Both add a layer that exists only to bridge naming, and the other content classes are dropping the interfaces outright, so I'm not going that way.

The casts are where this can break. The objects come out of the composer's slot table and are cast blindly. SettingsActions is cast to Function1 with kinds 0 to 4, and ViewModelActions to Function0 with kinds 0 to 4. If either class does not implement the matching Kotlin interface, the section throws ClassCastException at composition time rather than at compile time. So I still need to check that both action classes implement the new types, and with the right arity. The screen methods' parameter types also need a look. `q`, `g` and `v` take Function1 and `s` and `e` take Function0 at the positions I cast to. Otherwise the calls won't compile.

Callers matter as well. Anything that invoked this class through `d` has to call `invoke` now. That probably includes the composable-lambda factory `c0.e_2.e`, which wraps these content objects. The same goes for the other classes that still reference the O3 types. The unshown files need a check to confirm no stale `d` call or O3 cast is left. The imports for Function0, Function1 and Function2 go in alongside the existing kotlin.Unit import.

For tests, I want each `kind` of SettingsContent composed once against a real view model. That should show that every section renders without a ClassCastException and that the branch calling `composer.Q()` is still taken when no recomposition is needed. Each rendered callback should reach the view model as before: the interval and notify change, vibrate, both schedule times, and the three action buttons plus confirm and dismiss. A compile-level check that SettingsContent can be passed wherever a Function2 is expected also pins the new contract.